The card detail test helper class has grown into a grab bag. It binds cards through the hotel API, stocks and pulls the wallet, taps buttons by their label, types into fields, reads view text, navigates back, and does list and dialog work. Tests outside the card detail package can't reuse the general steps, and the helper mixes wallet setup with screen interaction. The shared steps should live where any test can reach them: general screen actions with the app host, and wallet setup on its own. Cards should keep only the card detail list, row, dialog and call steps, with the coupon, exchange and card detail tests reading the same as before.

Right now CouponTest leans on Cards for several jobs. It uses Cards.tap to click a control by its label and Cards.text to read a view's text. It uses Cards.backWithResult to press back on the coupon screen and hand its result to MyCouponActivity. It also does the phone-call check by hand: it clears the next started activities on the shadow application, clicks btn_phone, pulls the next started intent and compares its data string. openRow reaches into the PullToRefreshListView itself. It takes the refreshable ListView, adds the header count to the row index and calls performItemClick. These bits of plumbing are repeated, or nearly repeated, in other tests. That is why the Cards class has ended up holding everything.

I'm splitting it along what each step is about. Clicking by label, reading text, typing into a field, going back and delivering a result are general screen steps, so they belong on AppHost next to waitFor and waitForScreen. Binding a card and showing groups in the wallet are wallet setup, so they move to a Wallet class in a wallet package. The card detail tests then call Wallet.bind, Wallet.show and Wallet.list. Cards keeps what is specific to these screens: start, open, rows, choose, and new helpers for tapping a list row and for capturing the call intent a phone button starts. I could have kept thin delegating wrappers in Cards, which would make fewer call sites change. But then two names would exist for the same action, and the point is that other packages call AppHost directly. So I'm changing the call sites.

In CouponTest the static import of text switches from Cards to AppHost, and Cards.tap becomes AppHost.click. backWithResult splits into coupon.onBackPressed() followed by AppHost.result(coupon, mine). That makes the back press visible in the test, and AppHost only has to carry the result across. The inline call check collapses into Cards.call(stores, R.id.btn_phone), which ExchangeTest will also use the same way in place of its own call. openRow becomes Cards.tapRow(list, row) plus the wait for CouponDetailsActivity, so the PullToRefreshListView import goes away.

The edge that matters is the header offset. The header count must still be added to the row index inside tapRow, or rows shift by one on pull-to-refresh lists. The clearing of next started activities must also happen inside Cards.call before the click. Otherwise an earlier intent, such as the coupon screen launch, would be read back as the dial intent. CouponTest still uses shadowOf and RuntimeEnvironment for the maps component, so those imports stay. ExchangeTest and CardDetailTest need the same import and call-site changes. I also need to check whether any other file still calls the old Cards methods, such as returnTo, which becomes AppHost.backTo.

Nothing about app behaviour changes, so the existing tests are the check. Each assertion should pass unchanged: the used coupon count after the back, the "tel:028-86000105" data string, the three store addresses, and the exchange call. A test that opens a row on a list with a header would confirm tapRow keeps the offset.